An MRAID banner's expand properties report the wrong size after a rotation or relayout. When the object is first created it holds the screen size in dip. On a later screen-size update it is overwritten with raw pixels, so ads on high-density screens see inflated values. A width and height the ad set itself through setExpandProperties are also wiped out. The default size should stay in dip and follow the screen. A size the ad chose should be kept.

Today updateScreenSizes in MRAIDBridge rewrites expandProperties whenever the state is neither EXPANDED nor EXPANDED_WEBVIEW_LOADING. It writes Utils.getScreenSize in pixels and marks the size as default. The lazy creation path later in the class builds the object with Utils.dipFromPix values, and its comment already notes the mismatch. So the units depend on which path ran last. The unconditional overwrite also throws away a size the ad set. I could drop the update entirely and rely on lazy creation. That would leave a stale default after rotation, though, so I'll keep the update. It should convert with dipFromPix and run only when isDefaultSize() is true. I need to check that setExpandProperties probably clears the default flag when the ad passes a width and height. Otherwise the guard does nothing. The expanded-state exclusion stays as it is.

A test should use an xhdpi Verve banner so that pixels and dip differ. It reads getExpandProperties, lays out at a new width and checks the result is unchanged in dip. Then it sets 300×200, lays out again and checks those values survive. For that banner to load at all with a refresh time of 0, BannerAdFragment also needs a one-time refresh.